The apps model's background loader has several threading and resource problems. While boot is not complete, every load pass registers the boot-completed receiver again, and it is never unregistered, not even when the model is destroyed. Package-update tasks that arrive while a load pass is finishing can be stranded in the pending list and never run. A reload requested just as the loader finishes can be lost. In reorder(), the cursor leaks if reading a row throws. The model should register the receiver once and release it, never drop updates, and always close the cursor.

Right now the LoaderTask loops while mDirty && mActive. When the loop ends it sets mLoaderTask to null without holding any lock. Whoever starts the loader probably decides whether to create a new task by checking mLoaderTask, and that still needs a look. There is a window where the loop has already seen mDirty as false, another thread then marks the model dirty, sees mLoaderTask still set, and does not start a task. The old task then clears the field and exits, and the reload is lost. It is also possible that a fresh task was already assigned and the old one clears it. I want the exit check and the clearing in one step under AppsModel.this. So I'll put them in a small shouldContinue() helper that clears mLoaderTask only if it still points at this task. That also fixes the second case. The code that sets mDirty and starts the loader probably has to use the same monitor for this to hold. I need to confirm that.

The pending-task handoff has a similar check-then-act race. enqueueItemUpdatedTask reads isUpdateCompleted() and then adds to mPendingTasks, while the loader thread sets mUpdateCompleted and drains the list. If a producer reads false, and the loader then sets true and finishes checkPendingTasks before the producer adds its task, that task sits in the list until some later pass clears it. To fix this, I'll guard the flag changes and the list access with mPendingTasks as the monitor: the reset and clear at the start of a pass, the set-and-drain at the end, the enqueue decision, and the drain itself. Java monitors are reentrant, so checkPendingTasks can call enqueueItemUpdatedTask while holding the lock. The existing comment about setting mUpdateCompleted before draining still applies: inside the lock the flag is true, so tasks get posted to sWorker, or dropped if the model is stopped, and are not re-added to the list. I'll also make mUpdateCompleted volatile, because isUpdateCompleted() may be read elsewhere without the lock. mPendingTasks should not be reassigned anywhere, so I need to check that it is effectively final.

Every pass that finds boot incomplete currently calls registerReceiver for mAppsAvailabilityCheck again, and nothing ever unregisters it. I'll track registration in a boolean and register only when it is not already set, under AppsModel.this. In onReceive, which runs on sWorker, the receiver will unregister itself under the same lock. onDestroy will unregister it too if it is still registered, so a model that is torn down before boot completes does not leak it. onDestroy reads the flag without taking the lock. That is probably acceptable if it runs on the thread that owns the lifecycle, but I should confirm the threading there.

In reorder(), if getShortcutInfo throws while the cursor is being iterated, c.close() is skipped. I'll wrap the loop in try/finally so the cursor always closes. I'll also catch SQLiteBlobTooBigException, log it, and pass c.getPosition() to fixDB, which probably repairs or removes the bad row. After that exception the rest of the rows in that pass are not updated. I accept that, because the model is reloaded anyway. I need to check that fixDB exists with that signature and that the exception class is imported.

A different approach would be to make every method synchronized on AppsModel.this. But then sWorker task posting and the whole load pass would share one coarse monitor with the UI-facing calls, which risks long stalls. Keeping the pending-list lock separate from the loader-lifecycle lock keeps each critical section short.

Tests should cover these cases. Several passes with boot incomplete register the receiver exactly once. Receiving boot-completed, or calling onDestroy, unregisters it, and a second unregister is never attempted. A task enqueued concurrently with the end of a pass is always dispatched and never left in the list. Marking the model dirty as the loop exits still causes a reload. reorder() closes its cursor when a row is too large.